The in-app updates integration registers a listener for install state changes with the Play app update manager and never removes it. When the activity is destroyed, that listener keeps reporting to a dead activity and holds a reference to it, which leaks memory. The listener should stop receiving updates once the activity goes away.

Right now the constructor creates an anonymous InstallStateUpdatedListener and passes it straight into appUpdateManager.registerListener. Because it is anonymous and inline, nothing keeps a handle to it, so it can never be unregistered. The listener captures the enclosing instance, which holds the activity, so the activity stays reachable through the update manager after it is destroyed. It also keeps forwarding state updates to `listener.onStateUpdated`.

The fix is to keep the listener in a final local variable and unregister it in an onDestroy override on the ActivityLifecycleListener that the constructor already adds. That ties cleanup to the same lifecycle hook that already handles onActivityResult, so I don't need a separate teardown method that callers would have to remember. I still need to check that ActivityLifecycleListener declares an onDestroy and that the activity wrapper actually calls it. If it doesn't, that interface and its dispatcher have to change as well. A test should destroy the activity and then confirm that unregisterListener is called with the same listener instance that was registered.